The ad SDK's network calls in the pager adapter are written against an HTTP helper library whose API is made of single-letter, unclear names. Examples are a type `a_2` with methods `d()`, `a(...)` and `b(...)`, and a callback type `d` whose error handler takes a parameter of type `e`. Nobody can tell from a chained call which step sets the URL, adds a query parameter, adds a header, builds the request or sends it.

The plan-fetch and ad-report requests should read clearly against the library's descriptive API. They must send exactly the same requests and keep the same callback behaviour, in step with the other SDK classes that make the same calls.

Two requests in this adapter go through the HTTP helper. The first fetches a plan from the getPlan endpoint. It takes the builder from `com.eltator.httplibs.a_2.d()`, sets the URL and casts the result to `a_2`. It adds the common params map, `pos_id` and a `User-Agent` header, then sends the request with an `RsGsonCallBack<CommomResponse>`. The second is `submitData`, which calls the reportAdData endpoint. It sends `pos_id`, `plan_id`, the common params, `material_id`, the start and report timestamps, `load_success`, `display_time`, a fixed `clickClose` of "0", `is_cache` and `ads_type`, and it logs failures through a `d` callback. The trouble is that `a` sometimes means "set URL", sometimes "add one param", sometimes "add a map" and sometimes "build". `b` means either "add header" or "enqueue". Reading or changing these chains means checking each overload by hand.

The fix is a direct translation to the library's named API. `HttpManager.get()` gives the GET builder, and `url` sets the endpoint. `params` takes the common map, `addParams` adds single key/value pairs and `addHeader` adds the header. `build()` makes the request and `enqueue` sends it. The failure callback becomes a `StringCallback`, whose `onError` receives an `okhttp3.Call`. I'm not restructuring the calls, for example by pulling them into a shared request helper, even though the same report chain appears in several classes. Keeping each call site one-to-one with its current form makes it easy to check that nothing about the request changes. A shared helper can come later.

The cast deserves care. Today the code casts the result of setting the URL to `a_2` before adding params, which suggests the URL setter returns a more general builder type. I'll keep that cast, now to `GetBuilder`, rather than assume the named `url` method returns the concrete type. The order of the builder calls stays as it is, so header and params end up in the same order as now. Each value passed, such as the `"" +` string conversions of timestamps and `is_cache`, stays the same, so the query string is unchanged. The success branch of the plan fetch still checks `getPlan_data()` for non-null and non-empty before using it.

The same library is used elsewhere in the SDK. `WZLbanner`, `BaseActivity` and `BaseScreenDialogFragment` all build reportAdData requests with the same opaque calls, and `WZLbanner` builds a getPlan request too. They need the same translation, or the project ends up with two ways of calling one library. `RsGsonCallBack` is passed straight to the enqueue step, so it probably extends the library's callback base class. Its superclass and its `onError` signature still need a look, so that it compiles against the named callback type and the `Call` parameter.

Imports change as well. The `a_2`, `d` and `e` imports are replaced by `GetBuilder`, `StringCallback` and `okhttp3.Call`. Any remaining reference to the old names in this file has to go, or the build will catch it.

A test should pin down that the request is unchanged. Against a mock server, each endpoint should receive the same path, the same set of query parameters with the same values, including `pos_id` and the common params, and the same `User-Agent` header. A failing report request should still reach `RsLogUtils.e` with the exception message. A successful plan response should still be parsed into `CommomResponse` and handed to `onResponseSucc`.